Every varp accessor in Varps (setVarpFlag, getVarpValue, setVarpBits, getVarpBits, setVarpValue) fetches its VarpDefinition through PixelTable, an unrelated class. Each call passes a different byte argument whose meaning is unclear. The definition should instead come from VarpDefinition itself, which already owns the definition cache, with no extra argument. Readers can then tell where definitions come from, and PixelTable can serve its own purpose. Varp reads and writes must behave exactly as they do now.

Today each of the five accessors starts with PixelTable.getDefinition(id, (byte) N), where N is 80, 52, 75, 120 or 46 depending on the method. It then scales def.index, def.lowBit and def.highBit by fixed multipliers before reading or writing the varp. The lookup is in the wrong place. VarpDefinition already declares the static definitionCache (an LRU of 64 entries), and its comment says a missing archive file still caches an empty definition. So the lookup belongs on VarpDefinition. The stray byte values look like per-call guards that carry no meaning for the caller. I also want PixelTable free to become a small int/long/string value-mode type, and a varp lookup hanging off it would make no sense there.

I'll switch each accessor to a single-argument VarpDefinition.getDefinition(id). I'll leave the multiplier arithmetic alone, including the different index and lowBit factors in getVarpBits, because only the source of def changes. I still need to check whether the old byte argument changed any behaviour inside the old lookup before I drop it. Any other callers of the PixelTable lookup have to move as well. Cache clearing should probably go through VarpDefinition too, so that resets empty the same cache the lookup fills. A test should fix, for a known id, the value each getter returns and the state each setter leaves, compared with current behaviour. It should also check that repeated lookups return the cached instance, and that an id with no archive file gives an empty definition rather than failing.